The price list's pull-to-refresh reads its spinner state from a property named `setRefreshing`. That reads like a setter, not a yes/no state. Rename the loading flag on the data state to an ordinary boolean name so the screen code is clear, and keep the spinner behaving exactly as it does now.

Inside the `AsyncData` branch of `renderPriceListContent`, the value `priceListContent.setRefreshing` is used in two places. It is passed to `rememberPullRefreshState` together with `viewModel::refresh`, and it is passed to `PullRefreshIndicator`. It is a boolean that drives the spinner, but its name reads like a command. I am renaming it to `isLoading` on the data state and updating both uses in this file, plus the comment above them, so the spinner follows the same flag under its new name.

The property is probably declared on the `AsyncData` type. That declaration is in another file and must be renamed there too. Anything that builds or copies that state, most likely the view model's refresh path, also needs a look, since it may set the flag by its old name.

This is a rename only, with no change in behaviour. A test should check that pulling down calls refresh, and that the indicator shows while `isLoading` is true and hides once it becomes false.